In the equipment upgrade screen, a player whose money exactly equals the upgrade cost is refused the upgrade, even though they can afford it. The screen should allow the upgrade whenever money is at least the cost. While touching this screen, move it onto the renamed screen base class and stack API used by the other screens.

Today the handler for button 0 in UpgradeScreen reads the gem's getUpgradeCost() and the player's getMoney(), then only calls upgrade() if price < currency. Because the check is strict, a player holding exactly the price is sent down the refusal path. That is an off-by-one, and the existing comment even calls it out. The fix is to accept equality, so price <= currency. I am leaving the result handling of upgrade() as it is. The money deduction presumably happens inside upgrade(), and I still need to check that it cannot go negative once equality is allowed.

Separately, the other screens now extend Screen instead of p. They override paint and handleEvent instead of the two a(...) overloads, and they use ScreenManager.pop() and ScreenManager.push() instead of u() and a(...). UpgradeScreen has to follow so it still compiles, and so MenuScreen can push it. A test should cover three cases: money one below the cost (refused), money equal to the cost (upgrade succeeds and shows the success message), and button 1 popping the screen.